The font picker in the text editor no longer builds. The font adapter, `BackgroundPanel`, now lives in the `app.editor.listeners` package, and its selection callbacks, position fields, listener field and row view have new names. The listener that applies a tapped font and moves the blue highlight still uses the old package and names, so the text editing screen cannot compile. Tapping a font should keep working exactly as before: the font is applied, the highlight leaves the old row and moves to the new one.

Today this listener implements `BackgroundPanel.BackgroundSelectListener`, imported from a package whose name is unclear. In `onSelected` it copies the adapter's `selectedPosition` into `previousPosition`, stores the new position, and calls `onSelectionChanged(old, new)` on the adapter's `listener` when that is non-null. That listener is usually this same object. `onSelectionChanged` looks up the view holders for both positions in `owner.fontList`. It sets the old row's `container` to transparent and the new row's to `R.drawable.selected_color_blue`. Rows without a holder are skipped, and they pick up their look when bound again. The font itself is applied further down, using the index into `fontNames`.

The adapter has moved to `app.editor.listeners`. Its interface methods are now `onFontSelected` and `onFontChanged`, its fields are `selectedIndex`, `previousIndex` and `fontSelectListener`, and `FontViewHolder` exposes `itemLayout` instead of `container`. I will only repoint the import and rename every use to match. I will not change any logic: the order of saving the old index before writing the new one, the null checks on the listener and on each holder, and the transparent and blue backgrounds all stay as they are. `TextEditFragment` also assigns this listener to the adapter, so it has to set `fontSelectListener` instead of `listener`, and switch its seek bar callbacks to the relocated `SeekBarListener` with `onSeekChanged`. I will also need to check for any other implementers of the interface.

A test should tap one font and then another and check three things. `previousIndex` should hold the first position and `selectedIndex` the second. Only the second visible row should carry the blue background. Selecting a position whose row is off-screen should not crash.